On the last day of a month, the "This month" preset shows next month instead of the current one. The same happens to "This year" on Dec 31. Both presets should always cover the period that contains today, including on the final day of a month or year.

In `PeriodRangeCalculator`, the THIS_MONTH end comes from `tomorrowStart()`. When tomorrow is not the first of a month, the end is the first day of the next month, which is right. When tomorrow is the first of a month, the code adds another month. So on Feb 28, tomorrow is Mar 1 and the end becomes Apr 1. The start is probably derived by stepping back one month from the end, which gives Mar 1. That range covers March while today is still in February. The old comment calls this landing on "the month after tomorrow's month" as if it were intended, but the preset is about today's month. THIS_YEAR has the same flaw on Dec 31: the end jumps a full year past the next Jan 1.

The fix is to use `tomorrowStart()` itself as the end when it already falls on a month or year boundary, since it is exactly the first day after today's period. I keep the existing branching rather than reworking it around today, so the mid-period branch stays as it is. I also rewrite the comment to describe the corrected behaviour. How the start is derived still needs a check to confirm it yields Feb 1 in the example. Tests should cover the last day of a month, the last day of the year, a mid-month date, and Feb 28/29 in both leap and non-leap years.